The mother medical history request cannot say which patient and visit it belongs to. Its history fields can be read but not set. Callers need to fill in patient, visit, previous illness and obstetric history before posting to AddorUpdateMotherMedicalHistory, so the record lands on the right visit.

Right now MotherMedicalHistoryModel holds only HistoryOfPreviousillness and ObstetricHistory, with Gson @SerializedName/@Expose annotations and getters. Nothing can set those values, and there is no patient or visit identifier, so the body sent to the ANC endpoint cannot be tied to a visit. I am adding PatientId and VisitId as exposed String fields, plus setters for all four fields.

The identifiers become Strings because that matches the sibling request models RASModel and DentalRequest. The FP models use Integer, so this is a choice, and the type has to match what the caller holds and what the server accepts. I still need to check that callers build the model from a screen rather than parse it, and wire the setters in there. Gson skips null fields by default, so unset IDs simply drop out of the body. A test should serialize a filled model and check the JSON keys PatientId, VisitId, HistoryOfPreviousillness and ObstetricHistory, along with their values.